The view binding classes look up their child views through `R.ViewIds.<name>`. The other resource lookups in the project, and the layouts themselves, go through the standard `R.id` class. The bottom-sheet recurrence binding and several sibling bindings need to refer to their views by the normal `R.id` identifiers. That way they compile against the generated resource class and resolve the same IDs the layouts declare. Lookup order and missing-view reporting should stay exactly as they are.

Today `BottomSheetRecurrenceBinding.bind` walks seven checked text views, from `ch_annually` through `ch_weekly`, in alphabetical ID order. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`. If a lookup returns null it breaks out of `missingId`, and the last `id` assigned is the one reported. `R.ViewIds` is not the standard nested class for view IDs, which is `R.id`. I want every reference to go through `R.id` so the IDs match what the layout declares. I'm only swapping the qualifier and keeping the field names, the order, the types and the break-out structure. That matters because the ordering comment promises that the first missing ID in alphabetical order is the one reported.

The same rename is needed across the other bindings: edit name, edit event, places, compose event, and probably more. A few of them also implement an unclear `p2.a_2` and call `p2.b_2.a`. Those should move to `ViewBinding` and `ViewBindings.findChildViewById` with the matching imports, and I'll keep their explicit casts. Afterwards I still need to check that no references to `R.ViewIds` remain anywhere in the project. A test should inflate each layout and bind it successfully. It should also remove one view, for example `ch_custom`, and assert that the exception names that ID. When several views are missing, it should assert that the alphabetically first one is reported.